Several RxJava call sites, including the city management screen, spell out fully qualified names such as io.reactivex.schedulers.Schedulers inline instead of importing them. This makes the chains noisy and inconsistent with the rest of the code. They should use normal imports, with behaviour unchanged.

In CityManageActivity the Observable chain calls io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and new io.reactivex.functions.Consumer<String>() by their full package paths. Observable, ObservableOnSubscribe and Disposable from the same library are already imported at the top, so this is only inconsistent style. I add imports for Schedulers, AndroidSchedulers and Consumer and use the short names. The threading stays the same: work runs on the io scheduler and the result is delivered on the main thread. I need to check that no other class named Consumer or Schedulers is already imported in this file, because that would clash. A java.util.function.Consumer import would be the likely case.

LocationService, CityManageViewModel and WarnActivity have some of the same inline names, so they get the same cleanup. That keeps the codebase consistent instead of fixing one file. This is a pure refactor, so no new test is needed. A successful compile and the existing behaviour of the city selection flow are what confirm it.